The map disposal helper, ActionRunnable, no longer fits the code around it. MapRefs now holds its view as a MapView, and the cleanup entry point the runtime calls is a different interface with a different method name. The helper still depends on the older wrapper, map, reference and child-lifecycle types, so the map feature fails to build. I want ActionRunnable to compile against the types the rest of the project actually uses, and to keep doing exactly the same teardown for each kind. If it is wrong, leaving the map screen can leak observers, views and saved state.

Right now ActionRunnable implements DisposeAction, and its run() switches on kind. Case 0 removes a LifecycleDispatcher observer and then calls a() on the MapRefs view, but only if that view is non-null. Case 1 takes a holder and its registries, removes the key, and saves values only if the key still mapped to this registry. Case 2 removes a LifecycleWatcher and releases the pending Releasable found in extra. Case 3 removes the back callback and sends ON_DESTROY to the child lifecycle. The logic is fine. What is wrong is the names of the types it depends on. MapRefs.mapView is now a MapView, so reading it as d0_2 no longer compiles. The surrounding code also passes values typed as l1.d_2 with a HashTable, e8.u_2, and app.events.EventHandler, not MapWrapper, KeyValueMap, ValueRef or ChildLifecycle.

I will point the class at the types its callers use. It will implement w0.y_2 and rename run() to a(). I prefer this over adding adapters for the old interfaces, because adapters would only add indirection around the same casts. Some of these names are unclear. Before relying on them, I need to check that l1.d_2 really exposes a registries field of type HashTable. I also need to check that e8.u_2 keeps the pending value in d, and that EventHandler has handleEvent. The other imports that are no longer used go away.

The null check on mapView must stay, since MapRefs starts with every ref set to null. The order must also stay the same: remove the observer first, then touch the view. Code that builds ActionRunnable, such as the cleanup paths near CaseLambda, probably needs a look so it can pass the object where a w0.y_2 is expected. Tests should cover each kind. Case 0 with a null view must skip the view call. Case 1 must remove the key even when it maps to a different registry, and must save only on a match. Case 2 must tolerate a null pending value.